Joining a meeting from the loading screen misbehaves in two ways. A blank meeting password is passed through as if it were real, instead of letting the user type one in. A successful account login also leaves the login parameters uncached. Blank passwords should count as none, and successful logins should be remembered.

In LoadingActivity.inputRoomPassword, the code checks only that meetingPassword is not null. If it is non-null, it clears the field and calls HstStartRoomManager.enterRoomByPassword. An empty string probably reaches us from a link or intent that has no real password. That empty value then passes the null check and gets sent as the password, so the password prompt is probably skipped. Switching to TextUtils.isEmpty treats null and "" the same way and falls through to the normal prompt path. Trimming whitespace would go further than needed, so I leave it out.

In the account-login branch of the completion callback, we set GlobalData flags and the access token from ConfDataContainer's cached login info. We never persist the login parameters. I'll call ConfDataContainer.saveLoginParamFromCache() there, before finishWith. A test should check two things. An empty password must lead to the prompt, not to enterRoomByPassword. A successful login must store the parameters.